The panel's text prompt fails on touch screens: it submits an empty line the moment it opens, so the user never gets to type. The bot's mode getter and setter also track the wrong state, so its own pages and the trade panel are not recognised.

When a page asks for input, the code clears Game.screen.chatWindow.input, opens the window, and on Game.touchInput calls commit() right away. That sends the empty text before anyone can type. The user should type first. So on touch I focus the input instead, which on a touch screen should bring up the native edit box at once. Alongside this, the panel (ImageIds) has to update and paint its chatWindow while it is active.

getMode and setMode read and write Game.panel.mode. getMapId uses that same field, so the mode and the map id can never differ. The comment says the mode is the panel's type: 27 for the bot's own pages, 13 for the trade. getPanel already returns Game.screen, so the type probably belongs on Game.screen.type. I'll leave getMapId on Game.panel.mode, since its meaning still needs a look. A test should check that setMode(27) followed by getMode() gives 27 without changing getMapId(). It should also check that opening the prompt on touch sends nothing until the user commits.